Teardown calls a job-scheduler method named as if it schedules every job, but it actually cancels them all. Related names on the scheduler have the same problem. Readers misread teardown and the rescheduling logic. Names should match behaviour, with no change in behaviour.

During teardown, GallevoImpl calls jobScheduler.scheduleAll(). According to its own doc comment, that method cancels the regular and required jobs of every JobType and adds each type to scheduledTypes. JobExecutionRunnable then refuses to reschedule any type in that set, so the set really holds cancelled types. The same inversion runs through related names. The runnable's oneOff flag selects the required path. buildOneOffJob builds the regular periodic job, and buildRecurringJob builds the required job with an offset. The msRemainingBeforeNext and msLeft variables hold seconds.

I will rename rather than add a correctly named wrapper beside scheduleAll, because an alias would leave the misleading name in place. The new names are cancelAll, cancelledTypes, required, buildRegularJob, buildRequiredJob, and seconds-based variable names. The teardown call site and its comment change with them. Behaviour must stay identical. Any other callers, and tests that use the @VisibleForTesting builders, probably need the same renames; I still need to check. A test should pin down three things. After cancelAll, every type is marked and the runnable returns without scheduling. Scheduling a type clears its mark. Teardown still cancels the lame-duck tag.